Dragging the reward countdown button crashes if no view has filled the shared button position yet. The code writes into that position during the drag and assumes it is already set. A drag should work whenever it starts, so the snapped position still gets saved and shared with the other views.

In the drag handling of CountDownView, I compute autoX from getAutoX(newX) and write it, together with newY, straight into RewardCountDownManager's shared buttonPosition. Then I notify every other listener through onMove. The existing comment admits that buttonPosition is filled only by checkPosition. If a drag comes before any view has run that path, the field is null and the assignment throws a NullPointerException. I don't want to force a checkPosition call from the drag path. Instead, when the field is null, I load it through the manager's getButtonPosition and store the result back into buttonPosition.

That getter might still return null. I need to check its contract, but I will guard the writes anyway. If it does return null, I skip the position update and still broadcast onMove, so the other views follow along. A test should start a drag with buttonPosition null and check two things: there is no crash, and the position holds autoX and newY when the getter returns a value. It should also cover the case where the getter yields null, where listeners still receive onMove.